The per-level progress arrays in GameState have misleading names: `tiles` actually holds each level's completed-goal bitmask and `tileKinds` holds the best placement. Anyone reading the goal or star code is misled. These should get names that say what they store, with no change in behaviour.

In BoosterPanel, refresh() and reset() read GameState.tiles[GameState.currentLevel] and treat each bit as one completed goal, one bit per goal index across three goals. So that array is a star/goal mask, not tile data. LevelPanel reads and writes the same array bit by bit and persists it under the "A" key. It also sets it to 7 when a level unlocks. The sibling array tileKinds stores the best placement, persisted under the "I" key, and UpgradeTable counts a first place when it equals 1. Naming them starMasks and bestPlaces makes this plain.

I am doing a straight rename rather than adding wrapper accessors. Every caller already indexes the arrays directly, and GameClock's loadSlot/saveSlot swap the array references between slots, so aliases would make that swapping more confusing. All readers and writers must move together: BoosterPanel, LevelPanel, StageView, UpgradeTable, LevelItem, GameClock and the field declarations. The persisted key strings stay as they are, so saves still load. A test should pin down that mask bits and best places round-trip exactly as before.